Several Robolectric tests for the start chain each carry their own copy of a recursive view-tree walk that finds a RecyclerView's adapter of a given type. Some also carry their own copy of a dialog-polling helper. The tests should share a single implementation of each, so fixes land in one place and new tests don't copy them again.

HotspotTest has a private static find(View) that walks the decor view. It returns the adapter of the first RecyclerView whose adapter is a HotEventAdapter, recursing through ViewGroup children, and returns null if none matches. SearchAllTest has the same method typed for NewSearchEntAdapter, and ServerWindowTest and UpdateDialogTest each repeat the same waitForDialog loop. All of these tests already extend StartChainTestBase, so the base class is the natural home. I'm making the adapter lookup generic over a Class<T>, using isInstance and cast. That keeps the callers free of unchecked casts and keeps the existing behaviour: depth-first, first match wins, null when nothing is found. waitForDialog moves up unchanged. MonitorScreensTest's mainTabs helper is a different search, a TabLayout under R.id.tab_layout with exactly 5 tabs, so it doesn't fit the generic adapter lookup. Its removal probably needs a check that nothing still calls it.

With the helper gone, HotspotTest no longer needs the View, ViewGroup and RecyclerView imports, and I'm dropping them. The test should still assert that the first hot event's title is "示例行业政策发布". That confirms the shared lookup finds the same adapter the local copy did.